The add-favorite dialog listener refreshes the media library with a bare magic number, 4, so nobody can tell which update it triggers. Readers need the refresh to name its update kind through a shared constant, in line with the fragment's own cleanup of magic numbers.

Today AddFavoriteClickListener writes the favorite through ProviderUtil.addFavorite, then calls fragment.update(4, null) and dismisses the dialog. The fragment's update switch is being moved from raw case numbers to named constants, such as MediaScannerService.SCAN_STATUS_START. A literal 4 passed from outside gives no hint which branch it reaches, and it would quietly break if the code values ever changed. I will pass MainActivity.UPDATE_THUMBNAIL_STATIC and import MainActivity. Keeping a comment next to a literal would describe the call but would not tie it to the value the switch actually checks.

The constant probably has to keep the value 4, or the switch has to match on this same constant. I still need to check which branch in MediaLibFragment.update handles it. A test should confirm that after the favorite is added, update receives that code with a null media and the list refreshes before the dialog closes.